On a device with no app that handles the market link, such as one without the Play Store, tapping "Rate" or "Update" in the navigation drawer crashes the app with ActivityNotFoundException. Both items should open the app's Play Store web page in a browser instead. Users on these devices then can still rate or update the app without it crashing.

Today the drawer listener in MainActivity calls startActivity with an ACTION_VIEW intent for the `rate` URI under both R.id.ratedrw and R.id.updatedrw. The comment there already admits that the market scheme needs a handler and that startActivity throws ActivityNotFoundException without one. Nothing catches the exception, so the app crashes. The `share` string is probably the store's http details page, which any browser can open, so it makes a good fallback. I'll wrap each startActivity in a try and, on ActivityNotFoundException, start a VIEW intent for `share`. I prefer that to checking resolveActivity first because it handles the failure where it actually happens, and the comment needs updating to match. If no browser exists either, the fallback would still throw. I leave that alone.

The test should make Robolectric check activities and register a resolver only for the web URL. Then the market intent has no handler. For both menu IDs, the next started activity's dataString must equal the web URL.